The circle and bar loading indicators no longer build: the lines that toggle whether the view skips drawing are rejected by the Kotlin compiler. They should compile again and keep skipping onDraw while hidden or detached, drawing only once the fade-in starts.

CircleIndicator toggles drawing in three places, each with a property-style assignment to willNotDraw. Those places are the fade-in's start action before the circle animators launch, the detach cleanup that restores the init state, and stop()'s end action after the animators end. Kotlin only synthesizes a property from a getX/isX and setX pair. Android's View exposes willNotDraw() and setWillNotDraw(boolean), and willNotDraw() is not a getter name. So the assignment probably fails to resolve, and the file won't compile.

I could add an extension property to restore the assignment syntax, but that is extra indirection for three call sites. I'll call setWillNotDraw directly with the same true/false values, so behaviour stays the same. BarIndicator has the same pattern in its start and end actions. Its onDraw also needs canvas width and height as Float and the animated value as Long for BarIndicatorDrawer.draw. A test should check that willNotDraw() is false after start's fade-in begins and true after stop finishes and after detach.